In the UUID-shape check inside PackedID, the loop variables are named `s1` and `s2`. That makes it hard to tell which character is from the pattern and which is from the ID being checked. They should get descriptive names so the check reads at a glance. Behaviour must stay exactly the same.

`String.isUUID()` first returns false if the length differs from `PATTERN.length`. It then walks every index, comparing `PATTERN[i]` with the receiver's character. Where the pattern has '-' the ID must also have '-'. Where the pattern has '0' the ID must have a hex digit in either case. The names `s1` and `s2` say nothing about which side is which, so a reader has to trace back to the assignments to follow the `when` branches. I'm renaming them to `patternChar` and `idChar`.

This is purely a rename, so the length check, the hex ranges and the early returns all stay as they are. Extracting a helper or switching to a regex would also make it clearer, but either one risks a subtle behaviour change for little gain. The names alone fix the readability. Existing tests that cover valid UUIDs, mixed-case hex, misplaced dashes and wrong lengths should pass unchanged.